The splash screen sets up the Pangle (TTAdManagerHolder) and Kuaishou (KsAdSDK) ad SDKs, but not Tencent's GDT SDK, so GDT ads cannot be served. The app's remote switch configuration is also not fetched at startup. Both should happen when the splash screen starts, so ad sources and feature switches are ready before the main screen.

Right now SplashActivity.initSDK only calls TTAdManagerHolder.init and KsAdSDK.init. The GDT SDK classes are on the classpath, since com.qq.e.comm.managers.GDTAdSdk can be imported, but nothing ever initialises it. Any GDT splash or banner request will probably fail until it is. GDTAdSdk.init needs an app id, and ADConstant in the shared splash library is the natural place to keep ad ids, so I will use ADConstant.GDT_APPID. I still need to check that the constant exists and holds the right value. I will put the call next to the other ad SDK inits instead of somewhere in the application class, so every ad SDK starts in the same place.

The switch config also has to load early. SplashBaseActivity seems to provide getAppSwitchConfig(Context), so I will call it at the end of initSDK, after the SDKs are set up. It probably makes a network request. The Robolectric StartApp test runs against a StandInServer base URL, so that server may need a stub for the config endpoint. The test should still launch the main activity and render any dialogs, which it now draws over a dimmed background.